The tests build MainActivity directly, so nothing checks that the manifest actually names it as the launcher activity. If the launcher entry is missing or points at another activity, users could not open the app, yet the tests would still pass. The tests should catch that.

Today the test startsOnHomeAndAsksForThePermissions in MainActivityTest asserts that HomeFragment is shown and that SEND_SMS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are requested. It runs against an activity that the test harness probably builds straight from the MainActivity class. That proves the activity behaves, but not that a user tapping the icon reaches it. I want the package manager's launch intent for "com.velleria" to resolve to MainActivity. I'll assert its component class name equals MainActivity.class.getName() and rename the test to launcherStartsOnHomeAndAsksForThePermissions.

The AppStart screenshot test should also stop building MainActivity by class. It should take the launch intent from RuntimeEnvironment's application and load the named class as an Activity subclass. Then it builds that class with the same intent. That way the screenshot shows what the launcher really opens. If there is no launcher entry, getLaunchIntentForPackage probably returns null, and both tests fail with a null pointer. A loud failure like that is acceptable.